The fake backend's state holder for the service pages is called `ServicesTwoState`, and it is reached through `state().servicesTwo`. The name says nothing about what the class covers, so it should be named after the service pages it backs. The Tracking test and the other service tests that use it need to follow the new name.

Right now TrackingTest imports `ServicesTwoState`, types its list as `List<ServicesTwoState.Tracking>`, and fills it in `setUp` from `host.backend.state().servicesTwo.trackings(msisdn)` for the first line. The class holds trackings, Bomino profiles, saved SIMs, service OTPs and speed-test byte counts. The "Two" in its name is unclear and probably only reflects how it was split off, not what it contains. I'm renaming it to `ServicePagesState` and the field to `servicePages`, and keeping every inner type and method name, so `Tracking`, `trackings()` and `bominoParent()` stay as they are.

A plain rename of class and field is enough here, and it is less churn than reorganising the state. The other tests (Bomino, Cinema, CodesAndSpeed, PreToPost, SimSave) hold a field named `two` (a local in CodesAndSpeed), which I'm renaming to `servicePages` so it reads clearly. The backend state class and its accessor must be renamed too. Any production references to them still need a look. No behaviour changes, so the existing tests should pass unchanged apart from the names.